When a viewer reports a playback problem, nothing reaches the backend. The report entry point only folds the player's probe data into the local title record, so the kind of problem, the viewer's answer, the episode and the language are all lost. The report should be sent to the backend's report endpoint with all of these.

Two related problems should be fixed at the same time. Live category names are sent blank or wrong. Movie and series titles still waiting for a match need to be handled in one shape. The app's periodic background job also needs a way to start one knowledge sync.

Today `launchSync` parses the stream key with `LiveSourceParser.parse` and drops keys that do not parse. It then loads or creates a `TitleInfoEntity` for the remote id, applies `info` through `applyProbeInfo` and writes the row back. `label`, `details`, `episode` and `language` are accepted but never used. So the "report" only updates local knowledge, and the backend never learns about the problem. I plan to keep the early return for unparseable keys. The key belongs to a movie or series, so I will parse it with `MediaKeys.parse` and not the live-source parser. On the IO coroutine I will hand the parsed values and all report fields to a task that posts `/api/v1/report`. I am deliberately dropping the local probe write. Whether anything still depends on `applyProbeInfo` needs a look.

Callers hold the player's track data as raw JSON text and may not know the language. So `info` becomes a nullable String that is parsed into a `JSONObject` only when present, and `language` becomes nullable and is passed as an empty string when missing. One edge case: malformed `info` text will make `JSONObject` throw inside the coroutine. I should decide whether to guard that or trust the player output. Every call site must be updated for the new parameter types.

In the live upload, `categoryNames` is keyed by the local category `id`. Live rows probably refer to categories by their provider-side id, so the lookup misses and the name comes out empty. Keying the map by `remoteId` fixes this. The rest of that pass, including its 30000-entry cap, 500-item batches and 1.5 s pause, stays as it is.

In the unmatched-title pass, movie rows carry `title` and series rows carry `name`. The two branches therefore produce different element types, and the JSON-building loop has to cope with both. I will map both into a single `PendingTitle` of remote id, title and year, and leave the 30-day retry window alone.

The app's scheduler needs one entry point for its 3-hour refresh. A thin `refresh()` that delegates to `syncAll` is enough for that, and it avoids exposing sync internals. In `syncAll`, `parseTitle(...).first` needs an explicit String cast so that `TitleTags.learn` receives a list of strings.

Tests should check four things. A report for a valid movie key and for a valid series key each trigger exactly one report with the right id, kind, label, episode and details. An unparseable key does nothing. Live category names resolve through the remote id. Movie and series pending rows both serialize title and year correctly.